Liked posts and pages are kept in a UserAccount whose fields don't fit: the id goes in password, the title in email, the image URL in username, the type in credit, and the url in avatar. That is confusing and easy to misuse. Each value should be stored under a field that carries its real meaning.

When the user confirms an order, the main activity builds a selectedItem as a UserAccount. It puts the link id in setPassword, the post name in setEmail, the profile image in setUsername, the parsed type wrapped in an Integer in setCredit, and the url in setAvatar. A comment is needed just to explain the mapping. The likerbox database helper leans on the same mapping: getPassword is its link_id match key, getEmail is title, and so on. Anyone reading either side has to know the convention, and one wrong getter silently writes the wrong column.

I'll give UserAccount dedicated fields: linkId, title, imageUrl, mode and url. Both the activity and the db helper will read and write those directly. The helper's column names stay as they are, so stored rows are unaffected. The helper's save keys on getLinkId, still treats a null link id as no match, and on update writes only title and img_url. The mode can be set directly from Integer.parseInt(type) without the boxing. Every other place that reads selectedItem or likerbox rows through the old getters still needs a look and a switch over. A test should save an item, read it back, and check each field round-trips to the right column, including the update path keyed by link id.